In the service list adapter, the cover image request is built with unclear calls, `.a` and `.E()`. The click-tracking call, `ZQAppTracer.setChapterId`, reads like a setter and not like the start of an event. This code needs to read clearly and use the same tracer entry point as the rest of the app. Cover loading and click reporting must behave as they do now.

Today the bind code loads the cover through Glide only when `data.cover` is non-empty. It uses `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a).E()`, which nobody can read without digging into the library. I am treating these as the full disk-caching strategy and a center-crop transform, so I'm spelling them as `DiskCacheStrategy.ALL` and `centerCrop()`. The click handler starts its tracer chain with `ZQAppTracer.setChapterId("v4_click_appservice")`. The other callers in the home fragment, banner adapter, horizontal view and search screen are moving to `ZQAppTracer.create(...)`. This call site should match them, and the chain below it (`setResourceId`, `setResourceType`, `setFrom("all")`) stays as it is.

This only renames things, so the empty-cover guard, the badge cap and the per-bind listener replacement stay untouched. I still need to confirm that `create` exists on the tracer companion with the same builder return type. A test should pin down that clicking an item reports "v4_click_appservice" with the item's id and type and from "all". It should also check that a null or empty cover never starts a load.